When a sticker search fails, whether from a network or server error or a reply with a post missing required fields, the search screen stays stuck in its waiting state and shows no sign that anything went wrong. A failed search should end the wait: the header should read as search results, the waiting subtitle should clear, and the user should see an error message.

Right now performSerach sets isLoadingProgress to true, and only the success path clears it. The error listener only logs the VolleyError. After a failure, isLoadingProgress stays true and categoryTitle and categorySubtitle keep their waiting text, so the user gets no feedback. parseJsonArrayFeed has the same problem on the success path. Any missing required field throws JSONException, which is caught and only printed, so nothing is shown. I'm not sure the success handler clears the loading state before calling the parser, so that needs a look.

In onErrorResponse I'll set isLoadingProgress to false, set categoryTitle to "Search Results", empty categorySubtitle, and show an "Unknown Error" toast. In the JSONException catch I'll add the same toast. I considered falling back to the no-item-found view, but that tells the user there were no matches when the search actually failed. A toast separates the two cases and leaves the existing no-match behaviour alone. I'll also update the comment on isLoadingProgress and the doc comment on parseJsonArrayFeed to match. The test should keep the no-match case showing the no-item-found view, then cut off the backend, search again, and check that the latest toast reads "Unknown Error" and that the subtitle is empty.